The setters in our response beans take parameters with meaningless single-letter or type-derived names such as z, l, j, i, str, bool, num and list. Anyone reading the beans, or an IDE signature tooltip, can't tell which value a setter expects without opening its body. Please give every setter parameter the name of the field it assigns, so the signatures document themselves. Apply this across the affected beans, including the cabinet bean with its nested product type, the login auth bean and the bank order bean. Behaviour and public method names must not change.

Right now most setters in the cabinet response bean and its nested product class assign a field from a parameter named after its type rather than its meaning. Examples are setChecked(boolean z), setDeal_expires(Long l), setDonate_expire(long j), setState(int i), setTitle(String str), setSelect(Boolean bool), setFree_shipping_quantity(Integer num), and setMachines, setPacked_boxes and setProducts, each taking a List named list. The bodies are one-line assignments like this.state = i. They work correctly. The problem is readability: the signatures carry no information, and several setters share identical-looking signatures such as (int i) or (long j).

The fix I'm going with is to rename each parameter to the field it writes. Then setState takes state, setExpires takes expires, and setProducts takes products, and each body reads this.x = x. I'm not going to drop the parameters or restructure the beans. Renaming a parameter changes neither the method's name nor its types, so callers and any reflection-based serialization keyed on setter names are unaffected. The rename has to go hand in hand with keeping the this. qualifier in every body. Without it the parameter would shadow the field and the assignment would write to itself.

A few setters need care because the setter name and the field name differ. setDonatable and setIs_donatable both write is_donatable, so both parameters become is_donatable. setOrigion_state, which is misspelled, writes origin_state, so its parameter is origin_state, matching setOrigin_state. setChecked writes isChecked and setSelect writes isSelect, so those parameters follow the field names. I'm leaving the method names alone, including the misspelled one and the duplicate pair. Renaming methods would break callers, and that is outside the scope here. In the other beans, setAccessToken writes access_token and setUserId writes user_id, so those parameters also take the field names, not the camelCase method names.

Two setters in this bean already take descriptive parameters: setPayment(CabinetPayment cabinetPayment) and setReceive_donate_user(User user). A setter for mCabinetLevels, a little above the list setters, already uses cabinetLevels. I'll leave these as they are for now. They're readable, and renaming them to the field names would be purely cosmetic churn. LoginAuthResponseBean's setRegister_prizes(NewerPrize newerPrize) is left alone on the same grounds. The same renaming applies to LoginAuthResponseBean's setAccessToken, setExpires and setUserId, and to GetEggZsBankOrderResponseBean's setOrder and setRequestData. Other response beans probably have the same pattern, and they still need a look in a follow-up.

The main risk is a slip where the parameter name doesn't match the field, or where the this. prefix is lost. Either would turn an assignment into a silent no-op or write the wrong field. The boxed types matter too. Consignable, deal_price, id and the other Long, Boolean and Integer fields keep their wrapper parameter types, so null can still be passed through unchanged. Primitives stay primitive.

Tests should pin down behaviour, not names. For each bean, a round trip that calls every setter with a distinct value and reads it back through the matching getter, or through the serialized form, would catch any swapped or self-assigned field. It's worth covering the aliasing setters explicitly. setDonatable and setIs_donatable must both land in is_donatable, and setOrigion_state and setOrigin_state must both land in origin_state. A null passed to the boxed setters should also survive the round trip.